The seat popup code passes menu entries around as `me.kareluo.ui.a`, a type whose name says nothing about what it holds. Seat menus should refer to the option-menu type by a meaningful name throughout, so the popup, layout and listener signatures stay readable and consistent.

Right now SeatPopupLayout forwards menu items of type `me.kareluo.ui.a`. It does so in two places: the anonymous `SeatMenuLayout.OnItemClickListener` it installs on `menuLayout`, and in `setMenuItems`, which simply hands the list down to `menuLayout.setMenuItems`. That unclear name also appears in SeatMenuLayout's listener interface and item list, in SeatMenuPopup, and in BaseRoomSeatFragment's `showSeatMenu`, `showUserMenu` and `onSeatMenuSelected` plumbing. I want all of these to use `me.kareluo.ui.OptionMenu` instead. SeatMenuLayout then reads labels via `getTitleRes()` rather than `a()`.

This is a type rename only, so the forwarding behaviour in this class stays the same. The listener still null-checks `itemClickListener` before delegating, and `setMenuItems` still just passes the list through. Because the listener interface signature changes, every implementer and caller has to switch in step or the build breaks. That is why the popup, layout, fragments and any other callers all move together, and other callers probably still need a look. A test should pin down that clicking an item delivers the same `OptionMenu` instance and index through the popup to the fragment's handler.